When several responsive bottom sheets share one sheet state, dismissing one of them leaves another sheet that is still meant to be visible stuck hidden, and it never reappears. A sheet whose visible flag is true should stay on screen even after another sheet on the same state is closed.

Today CommonResponsiveSheet returns early when visible is false and otherwise renders a ModalBottomSheet bound to the caller's sheetState, with a Box sized to at least windowHeight times heightFraction. Nothing reacts to the state itself. If two sheets share a SheetState and one is dismissed, the hide animation probably drives the shared state to Hidden. The other sheet is still composed because its visible flag is true, but it stays collapsed and out of sight.

My fix is a LaunchedEffect keyed on sheetState.currentValue. When the value becomes SheetValue.Hidden while this sheet is composed, it calls show() to bring the sheet back. The other options are giving each caller its own state or changing the callers, which means touching call sites, so a fix inside the shared wrapper is simpler. I need to check one edge case. A user dismissing this very sheet would also drive the state to Hidden. That should end with onDismiss flipping visible to false, which removes the composable and cancels the effect, and the sheet should not come back. A test should share one state between two visible sheets, dismiss one, and assert the other returns to an expanded or partially expanded value. It should also check that a sheet dismissed while its own visible flag goes false stays gone.